When the challenge server answers with a body that isn't valid CRes JSON, parsing throws inside the HTTP response callback. The caller then never hears back and the response body is left open. Malformed replies should come back to the caller as a failure, and the response should always be released.

Right now `onResponse` in `ChallengeCallback` hands `res.body().charStream()` straight to `gson.fromJson` and then calls `callback.onSuccess(request, response)`. If Gson throws a `JsonParseException`, the exception leaves the network callback. Our listener gets neither success nor failure, and `res` is never closed, so the connection probably leaks. Even on the normal path nothing closes the response.

I'll wrap only the parse in a try. On `JsonParseException` I'll wrap it in an `IOException` and report it through `callback.onFailure2`, which already takes a request and an `IOException`; that keeps the failure signature consistent with transport errors. Then I return early. A `finally` closes `res` in both cases, and that is fine because `onSuccess` only needs the already-parsed `CRes`, not the body. I'm keeping `onSuccess` outside the try so that exceptions thrown by the listener aren't mistaken for parse failures. Tests should feed a non-JSON body and assert that `onFailure2` fires once with a wrapped cause and that `onSuccess` does not. They should also check that a valid body still reaches `onSuccess`, and that the response is closed in both cases.